The older ECG monitoring screen, EcgMonitoringActivity_old2, no longer builds against the current shared code. The ECG view model and the toast helper it relies on have changed, and this class still calls them the old way. Other ECG screens are being brought in line, and this one needs the same treatment so the project compiles again. Its behaviour should stay the same: the same messages on missing BLE support, failed scan, failed connection, disconnect and denied location permission, the same per-frame caching of ECG data, and the task id cleared when the timer stops.

Right now the activity makes several kinds of calls that no longer fit the shared code. It calls showShortToast with just the message string from many places: the BLE support check, the scan-finished callback when no device matched, notify and connect failures, the disconnect handler, and the location permission result. It adds each frame's hex string to viewModel.ecgCache with append. When the timer stops, it clears the task with viewModel.setTaskId(null). In the reworked EcgMonitoringViewModel, taskId is a plain var and ecgCache is a Gson JsonArray. The view model itself calls showShortToast from com.ixrivan.mylibrary.utils with a context first, so the helper now wants a context argument.

The cause is API drift, not a logic bug. I want the smallest edits that make this class compile against the new signatures. I am keeping its flow and callbacks as they are. I could make showShortToast an extension on the activity or add a local wrapper. But the sibling screens, EcgMonitoringTestActivity and EcgMonitoringActivity, already pass the activity explicitly. So I'll pass this@EcgMonitoringActivity_old2 everywhere. The qualified form matters because most calls sit inside anonymous BLE callback objects, where a bare this would point at the callback. For the cache, JsonArray.add(String) keeps one element per frame, which is what the other activities now do. For the task id, I assign null to viewModel.taskId directly, as EcgMonitoringTestActivity does.

There are a few edge cases to keep in mind. The hex still starts at byte 6 through copyOfRange(6, bs.size), so the cached content per frame stays the same. What changes is that it becomes a separate array element rather than appended text. Whatever submitCache does with ecgCache probably depends on that shape, so it still needs a look. Some toasts fire from BLE callbacks, and I haven't checked which thread they run on. Passing the activity as context doesn't change that, but it's worth keeping in mind if a crash appears. The stop path still calls submitCache(true) before clearing taskId, so the order is unchanged.

Nothing else in this file needs to change for the build. Other files are being updated in parallel, and any remaining caller of the old toast signature or setTaskId would need the same fix. To check the result, the module should compile. Then a check should confirm that after a few frames the view model's ecgCache has one hex string per frame, starting at byte 6. Stopping the timer should submit the cache and leave taskId null. Each failure path should still show its existing message.